The app-run smoke test taps through the tabs and prints a dump for each one. It starts tapping as soon as the GC price shows up, even though the splash may still be on screen. The splash text then leaks into each tab's dump, which makes the dumps unreliable to read or compare. Each tab dump should show only that tab.

Right now the test asserts that the first screen contains the text of one of the SplashStep values. It then waits up to 30 for the dashboard's formatted GC price and immediately loops over the tabs, calling app.tab and printing app.screen. Seeing the price only proves the dashboard has rendered. The splash overlay can still be in the tree, so its step text probably ends up inside the tab dumps. I'll pull the SplashStep check into a small helper so the initial assertion and the new wait share one definition of "splash visible".

After the price appears, I'll drive app.step() until the helper reports no splash, with a hard cap of 300 iterations so a stuck splash can't hang the run. I'll follow that with assertFalse on the current screen, so a timeout fails loudly and prints the screen instead of quietly producing polluted dumps. The test should pin down two things: a splash is present at start, and it is gone before the first tab tap. Other tests, such as the drawdown row check, probably need an extra step() as well, since layout now settles later.